Several classes in the automation code write out fully-qualified names such as com.vaadin.flow.component.Component or java.util.stream.Stream inline instead of importing them. This makes signatures long and hard to read. The code should use short, imported names, and behaviour should stay exactly the same.

In SelectorCodec, resolveType and typeToken spell out com.vaadin.flow.component.Component in their signatures, and resolveType also spells it out in the unchecked cast. Other files do the same. The Selector records Type and Predicate do it, ContextMenuClickAdapter uses java.util.stream.Stream, and MenuPathActivateAdapter uses ComponentUtil, ClickEvent, DomEvent, ElementListenerMap, JacksonUtils and Paging. None of this is a functional problem. It is only noise, so I plan to switch each spot to the simple name and add an import wherever one is missing.

In SelectorCodec I need to confirm that Component is already imported. I also need to check that no other type called Component is in scope, which would make the short name ambiguous. In Selector, java.util.function.Predicate has to stay qualified, because the nested record is itself named Predicate and would shadow it. This is purely a readability change. The existing tests should pass unchanged, and a clean compile is the real check.